The image upload task for the settings screen, and the logo, email and dialog helpers next to it, use names that don't say what the values are. The upload method's argument is a generic string array. The upload file name is held in a variable cast back to String each time it is used. The raw server reply is called a "server image url" even though it is JSON. The logo step receives an image name but calls it a URL. I want these renamed to match what they actually hold, with no change in behaviour, so the two-step upload-then-set-logo flow can be read and maintained safely.

Today uploadImage builds the upload address in a StringBuffer from the server URL, "/menu/upimg?token=" and the stored login token. It names the file with the current timestamp plus ".jpg" and calls uploadFile. The reply is stored in serverImageUrl, but that value is the raw response body, not a URL. If it is non-null, the code parses it and checks that "code" equals 1. It then parses the "ret" string as JSON a second time and reads the entry keyed by the same timestamp name, which is held in a variable called localObject and cast to String at each use. Any other code, or a JSONException, gives null. The resulting name goes to startLogoChange, whose parameter is called url. LogoChangeTask stores that value in a field called logoUrl, posts it as "business.logo", and writes it to "key_logo" only when the server returns code 1.

The problem is naming, not logic. The link that matters most is that the uploaded file name and the key read from "ret" must be the same value, and the current names hide that. Calling the value an image name all the way through makes it clear, from ImageUploadTask.startLogoChange to LogoChangeTask.logoName and updateLogo. It also drops the casts. I name the raw body response and keep serverImageName for the parsed result. serverImageName still starts out holding the response so the debug log prints the same thing as before.

I also replace the StringBuffer with plain string concatenation, since it is only built once and converted with toString. Concatenation gives the same string, including when the token lookup returns null. Where a constructor parameter now shares the field's name, as in ImageUploadTask, EmailModifyTask and SettingsDialogClickListener, the assignment must use this.activity, or it would assign the parameter to itself and never assign the final field, which does not compile. Catch variables become e. In EmailModifyTask the pair for "business.email" was called businessNameParams, which is misleading, so it becomes emailParam.

Nothing functional should move, so tests should pin down the existing behaviour. The request URL string should be unchanged. The key looked up in "ret" should equal the uploaded file name. A null response, a code other than 1, or malformed JSON should all give null. LogoChangeTask should post "business.logo" with the image name it was handed, and should write "key_logo" only when the server returns code 1.